When a journal entry is opened from the home feed and then deleted in the reader, it still shows on the home feed after the reader closes. The entry should drop out of the feed once the reader finishes, so a user who deletes a post by mistake does not keep seeing it and trying to open it again.

In PrivateHomePresenter, each feed item's title is set from its journal's pid, but the item's journal pid field is never filled in. After a delete, the reader returns a result to MainActivity, and the home feed probably looks up the item to drop by its journal pid. Because that field is empty, nothing matches and the card stays. The fix is to set setJournalPid from item.getJournal().getPid() next to the title. I prefer that to matching on the title, which only happens to hold the pid here and is a display field. Other code that fills feed items may need the same field set, and I still need to check that.

The test in HomeJobsTest covers the whole round trip. It adds a journal, opens the site, and taps the card's journal_card_layout to start JournalBingeViewActivity. It then picks menu item 2, confirms the dialog, waits for the reader to finish, and feeds the reader's result code and intent back through receiveResult. Finally it asserts that "Posted by mistake" no longer appears in the list.